Magic numbers are scattered across the app: the Sunday wrap-around day index 6, the three-letter day abbreviation length, the 60000 millisecond factor, the 480 plot height and others. Their meaning is unclear, and the same values repeat in several classes. Each should have one named definition so the duplicates cannot drift apart and the code reads clearly.

In DietOverviewActivity, showing the next meal converts Calendar.DAY_OF_WEEK to a Monday-based index by subtracting 2. It wraps -1 (Sunday) to a literal 6. It then cuts the day enum's name with substring(0, 3) for the "MON at …" label. The same 6 sits twice in DietController, and the same 3 sits in DietOverviewAdapter. The values mean "last day ordinal" and "abbreviation length", but nothing says so. If one copy changed alone, today's meal would be matched against the wrong day. I'm replacing them with named values in a shared Constants class in the model package, rather than private fields per class, because they are shared across the project.

Behaviour must not change, so MAX_DAYS_INDEX has to stay 6 and SUBSTRING_DATE_MAX_IDX has to stay 3. Both activity and adapter need the new import. The same cleanup covers other values too: minutes-to-milliseconds, the 120-minute limit, the 480 plot height, the donut size, the label angle and image quality. A test should pin down that on a Sunday the wrapped index equals the last day ordinal, and that a day renders as its first three letters.